Lookups that go through the older table helpers (the scan lookup on the home screen and the search screen) point at separate legacy tables. They don't see codes that QR documents actually store, so a code that is already saved can come back as unknown. Deleting a document also clears the wrong duplicate table. Both lookups should read the same stored data as the QR data screen, and existing installs should pick up the corrected schema. The row-list helper should also return properly typed rows, so screens stop depending on unchecked casts when reading columns.

In the QR data screen, every call to DatabaseManager.ambilSemuaBaris is held in an ArrayList<Object>. generateImageCode, the list loading that feeds the subtitle and the per-row "jumlah" count, exportExcel and its QTY column all do this. Each row is really a list of column values, so every read casts the element back to ArrayList before calling get with an index such as TNewBarkode.I_TEXT. The declared type says nothing about the shape, and the compiler cannot catch a caller that treats a row as something else.

The bigger problem is in the legacy helpers. TBarkode, TFile and TFileDuplicate still name their own tables ("barkode", "file", "fileduplikat") and columns like "kode" and "file". The QR document flow writes through TNewBarkode and TNewFile. So a scanned code that HomeActivity or SearchActivity looks up via TBarkode.getTABLE() and getKODE() is checked against a table the QR flow never fills. My plan is to point those helpers at the newer tables: TBarkode's table becomes TNewBarkode.TABLE and its code column becomes TNewBarkode.TEXT. TFile's table becomes TNewFile.TABLE. TFileDuplicate's table becomes TNewFile.TABLE and its file column becomes TNewFile.ID. I'm choosing this over rewriting every caller to use the new classes because the getters are already the single point that the old call sites in HomeActivity and SearchActivity go through. QrDocumentFragment should switch to TFileDuplicate.getTABLE() and getFILE() instead of touching the fields directly.

Once the helpers share table names, creation order matters. Every create statement is "if not exists", so whichever definition runs first decides the columns. onCreate has to create TNewFile, TNewBarkode, TFileTipeKode, TGuest and the P*New tables before the legacy create statements; otherwise the narrower legacy schema wins. Existing devices only get this through onUpgrade, so DB_VERSION goes from 4 to 5. I still need to check what onUpgrade does with the old tables and whether it calls onCreate, because devices whose data sits in "barkode" would otherwise lose it from view.

While I'm changing callers anyway, ambilSemuaBaris should return ArrayList<ArrayList<Object>>. In this file that is a declaration change at each site. The existing row casts, such as ((ArrayList)allbarcode.get(i)) and ((ArrayList<Object>)allbarang.get(i)), become redundant but stay harmless, so I'll leave them rather than widen the change. The same type update is needed in SearchActivity, HomeActivity and any other caller of ambilSemuaBaris. The build will point out whichever ones I miss.

Some edge cases need care. The totals query in loadData and exportExcel, and generateImageCode, pass TNewBarkode.TEXT as an extra argument. The plain count in loadData does not, and the subtitle counts every row of the active file before filtering. None of that changes. The equality queries still escape quotes by doubling them, and they now run against the TEXT column, which is what the QR flow stores. One thing remains to verify: whether TBarkode's index constants (ID at 0, TANGGAL at 1, and the rest) match column positions in TNewBarkode.ROWS. Callers read rows by those indexes while passing TBarkode.getROWS(), so the names in getROWS() must exist in the new table.

Tests should pin several behaviours. A code saved into a QR document must be found by the home scan lookup and by search. Deleting a document must remove its barcode rows and its duplicate entry. Upgrading from version 4 must leave the new tables with their full column sets. On the QR data screen, the subtitle count should still equal the number of rows in the active file, and the per-row "jumlah" value and the export QTY column should still equal the number of rows in the active file with matching text, including text that contains a single quote.